Several game activities still use throwaway local names that say nothing about what they hold. In TimedGame these are `t` for the hint word view, `cb` for the CrossGenerator, and `b` for the result of touch handling. The same habit shows up elsewhere, for example `levs`, `vg`, `word_`, `tv1` and `v`. Reading these methods means tracing each variable back to find out what it is. I want these locals renamed to descriptive names across the activities, with no change in behaviour, so the code is easier to review and maintain.

In TimedGame, revealHint stores the hint TextView in `t`. When the last hint path is null or has already been found, it picks the first unfound entry from a copy of validPaths, puts its word into that view, decrements the stage, and saves. The board setup builds a CrossGenerator named `cb` and copies its grid and words into gameState. onTouchEvent keeps the result of gameState.handleTouch in `b`, falls through to super.onTouchEvent when it is false, and otherwise returns it. None of this is wrong. The names just hide intent, and `cb` in particular doesn't match anything about a generator.

The fix is purely local renames: `hintText`, `generator`, and `handled`. I want to avoid restructuring anything while doing it. For example, onTouchEvent could be folded into a single return expression, but that changes its shape along with its naming, and this pass should stay mechanical so review is trivial. I check each rename for shadowing. In Game, renaming `word_` to `word` inside the anonymous listener is fine only if nothing enclosing already uses `word` in a way that would clash, so that needs a look. In ResumeClickListener, `difficulty` actually holds the language resId. Calling it `slot` describes its use as the key passed to saveStats more honestly. The value stays the same.

The same treatment goes to GameSimple (`levelNames`, `generator`, `table`, the exception variable, the listener parameter), Game (`tvHint1`/`tvHint2`, `remaining`), and Settings (`tvWordLang`, `languageSpinner`, `isChecked`), plus other files along the same lines. Behaviour must be identical, so a test doesn't need new assertions. The existing game flows should compile and still behave the same way: hint reveal decrements the stage once per new hint, new boards come from the generator's grid and words, and unhandled touches still reach the superclass.